The folder-page code, which lays out icons and opens and closes folders, is hard to read and review. Locals carry cryptic or misleading names: a label view called "texture", index values "i2" and "iN", a padding value "gp", "p2", "tex", "icnHdlr", and an alias "x3" that just copies another width. Some page and icon lookups are also cast to the type they already have. I want these spots to read clearly with descriptive names and no noise. How folders open, close, position and hide icons must not change. The same kind of tidying is being done across other launcher classes.

Right now the open-folder path in this fragment works, but reading it is a chore. The folder icon's label TextView is held in a variable called `texture`, which suggests a graphics texture rather than a text label. The index of the opened icon is `i2` and the icon one row above it is `iN`. The page padding in `updateLayoutSizes` is `gp`. The wrapper view whose label we update on close is `p2`. The title view that fades in is `tex`. The handler that delays icon loading is `icnHdlr`. In the open path, `x3` is set equal to `width`, which itself equals `iconWidth`, and then it is used once to find the icon's horizontal centre.

Each of these gets a name that says what it holds. The label becomes `label` and the wrapper becomes `innerWrapper`. The indices become `openIndex` and `aboveIndex`, and I use those names in both the open and the close paths. That way it is plain that the row hidden when a folder opens, at `openIndex - 4`, is the same row made visible again in `setEditMode`. The faded-in view becomes `title`, the padding becomes `padding`, and the handler becomes `iconHandler`. I drop the `x3` alias and compute the centre from `width` directly. Since `x3` was always equal to `width`, the `x` coordinate comes out the same.

The casts are the other source of noise. `layout.adapter.pages.get(...)` is cast to `FolderFragment`, yet `DragHighlightListener` already assigns `folderLayout.adapter.pages.get(...)` to a `FolderFragment` with no cast. That tells me the pages list is already typed, so the cast does nothing. Likewise, `pages.get(0).getApplications().get(0)` is cast to `IconLayout`. Other code iterates `getApplications()` as icons, so that list is probably typed to `IconLayout` too; I'll confirm before removing the cast. I'm not changing any types or signatures to make these go away. I only remove casts the compiler already treats as redundant. The matching casts in `IconClickListener` and `LayoutManager` are tidied in the same pass.

I considered going further, for example pulling the repeated `Home.getPageLayout()` calls into one local, or giving the magic `4`, `500` and `30` names. I'm leaving those for now. This pass stays strictly to renames and no-op cleanups, so it can be checked line by line for unchanged behaviour. Extracting calls or constants would invite questions about ordering and intent that deserve their own review.

The main risk with renames is shadowing or collision. `label` and `title` are new local names inside methods that also use `titleView`, `nameEditor`, and a local `container` that already shadows a field. I need to check that the fragment has no field named `label`, `title` or `padding`, or that if one exists, no shadowed use of it now resolves to the wrong thing. That matters especially inside the anonymous listener that adds the title to `bigFolderContainer`. The index edge case is unchanged: an icon not found gives `indexOf` of -1, so `aboveIndex` is -5, fails the `>= 0` check, and is skipped just as before.

Because nothing should behave differently, verification is mostly a clean compile plus a manual pass. A test worth pinning down: opening a folder hides the icon four slots before it and closing shows it again. The folder label should take the editor's text only when the editor is non-empty, and be visible again after close. The open animation's `x` should still equal the icon's X plus half the cell width.